The device-add helper no longer lines up with the provider and service interfaces it calls. Several provider methods (country selection, user key, SaaS calls for time settings, device add info, rings, linked devices, door-bell references, user sites, company info, grey releases) and the channel-list method of the device service now go by different names. The helper must call them by their current names and implement the service method under its current name. Behaviour must not change: same arguments, same timeouts, same handler messages. Until then the add-device module will not build.

Right now DeviceAddHelper talks to its collaborators through ProviderLocator. It reads the chosen country with getCountryCode on the local data provider and the user key with getEncryptKey on the user provider. It checks the product type with getProductType on the app provider. On the SaaS provider it calls updateSummerTime and updateSummerTimeByWeek, getDeviceAddInfoBySn, the six-argument getDeviceAddInfo, getRings, bindLinkedDevices, addDoorBellRefs, getUserSites, getCompanyInfo, getGreyReleaseList and getDeviceAccessInfo. It also overrides getNormalChannelIds from DeviceService. These names appear to be the old surface of those interfaces, which have probably been renamed. The helper has to follow them, or it stops compiling and the @Override on the channel method stops matching.

The work is a mechanical rename of call sites, nothing more. Country: getSelectCountry, used both in getVideoFormat and in the grey-release check. Key: getDeviceKey, used in isPartLimitReached, updateDevicePassword and the non-SaaS password JSON path. App type: getAppType. On the SaaS side the new names are updateDeviceToken, setDeviceToken, getDeviceAddInfo2, addDeviceByCode, listRings, setDeviceStrings, setDoorBellRef, listUserSites, getUserCompany and listGreyReleases. The service method becomes getSignalLevels. Some of the new names read oddly for what the calls do. The summer-time updates going through methods called updateDeviceToken and setDeviceToken is unclear to me. So is a channel-id list coming from a method named getSignalLevels. I still match whatever the interfaces declare rather than invent my own names, because the interfaces are the contract.

One trap needs care. getDeviceAddInfo does not disappear; it moves. The old six-argument getDeviceAddInfo(sn, dt, "", "", "", timeout) becomes addDeviceByCode. The old three-argument getDeviceAccessInfo(deviceSN, version, timeout) becomes getDeviceAddInfo. If I rename blindly in one direction I could wire the grey-release access check to the add-info lookup, or the reverse. I need to check each call by its arity and by what the result feeds. The access-type check reads getAccessType. The cloud lookup reads getStatus and getDeviceModel. I also check that no other call in the file still uses the old getDeviceAddInfo meaning.

Nothing about logic should move. isPartLimitReached still returns false, without reading parts, when the key is empty. getVideoFormat still returns 1 when the countries or the country tag are null. The 104/101 branch still picks the SN-only lookup with a 20000 timeout, and the other branch still falls back from dt to the device type with 10000. The grey list is still cached per country tag for five minutes. Rings still use 60 * 1000. Linked devices and door-bell refs still use 15000 and post message 20000 with the flag. Handler message codes stay as they are.

Outside this file, every caller of DeviceService.getNormalChannelIds has to move to getSignalLevels. That still needs a search across modules. Other implementers of the provider interfaces may have their own call sites with the old names too. I should also confirm that the renamed provider methods keep the same parameter order and types. Only then is a pure rename correct, especially for the long summer-time argument lists.

A test should pin down that behaviour is unchanged through the new names. With a mocked user provider returning an empty key, isPartLimitReached is false and the part DAO is never touched. With a null selected country, getVideoFormat returns 1. For add way 104 with app type 101, getDeviceAddInfo2 is called with the SN and 20000. Otherwise addDeviceByCode gets the dt or device-type fallback. The grey check calls the three-argument getDeviceAddInfo only for the first matching grey entry. getSignalLevels returns the normal channel ids of the device.